The "challenges finished" filter on adventures checks only the lowest completed tier. An adventure with gold done shows up under a bronze filter and is hidden from a gold filter. The filter should match the highest tier actually reached.

In the adventure filter, when challenges_finished has entries, the code sets result to false and walks the tiers in bronze, silver, gold order. It tests only the first tier the adventure has completed against the selected set. Most players probably finish bronze before gold, so is_bronze_completed is usually true, and the gold and silver branches are almost never reached. Selecting only CHALLENGE_GOLD therefore drops adventures that really are gold-completed. I'll flip the chain to gold, silver, then bronze so the highest completed tier decides, and update the comment to say so. I'll keep the single-tier check rather than matching any completed tier, because the filter is meant to sort adventures by the best result reached.

An adventure with no tier completed still fails whenever this filter is set, and the challenges_open branch stays as it is. A test should cover an adventure with all three tiers done: it matches a gold filter and fails a bronze-only one. A second case should cover silver and bronze done with no gold: it matches silver.